The quantity picker's dialog callback and the order-change notification it sends both use a one-letter method name, `a`. This hides what they do and is out of step with the other dialog listeners. Give them descriptive names consistently, with quantity-selection behavior unchanged.

Today `QuantitySelectHandler` overrides `ListSelectDialog.OnItemSelectListener.a(String, int)`. It sets the count text from `values.get(pos)`. It then calls `a(...)` on the adapter's listener with the checkbox state, the order looked up by `countText`'s id, the key "COUNT" and the parsed number. Finally it stores `tempSelQty` on the order at `parent.position`. The name `a` says nothing about either the dialog callback or the listener call. I rename them to `onItemSelect` and `onItemChangeRequested`. Only names change; the body stays the same.

Because of `@Override`, this method has to follow the interface rename in the same step. Every other implementer also needs updating, such as `OptionSelectHandler`, along with every implementer of the adapter listener, or the build breaks. The compiler will catch any I miss. A test should select a quantity and check three things: the count text matches, `onItemChangeRequested` gets "COUNT" with the parsed integer, and `tempSelQty` is set on the order at `parent.position`.